The Appnext ad path has confusing names. The shared list of loaded Appnext native ads is named after StartApp, a different ad network, and the local variables for the Appnext card view and ads have misleading names such as canelNextAdView and nativeCog. The random pick of an ad from a list is written in a roundabout way, and the code has casts that do nothing. The ad code should be renamed to say what it holds and simplified, with no change to which ad is shown or when. This matters because the ad fallback logic is hard to follow and easy to break.

The fragment's ad setup already decides between Facebook and Appnext native ads. When the ad manager is not loaded yet, it hides the cardAppNext card and waits for the load callback. setAppNextNativeAds reads ApplicationClass.instance.arrStartAppNativeAds, picks one entry at random, casts it to the Appnext NativeAd and fills the card. The Facebook path picks a random entry from adItemList and casts it to com.facebook.ads.NativeAd. The logic works. The trouble is that the names point to the wrong things. The list holds com.appnext.nativeads.NativeAd instances added in the Appnext onAdLoaded listener, yet it is named after StartApp. A reader could easily think a third network is involved.

The core of the fix is renaming the public field on ApplicationClass to arrAppNextNativeAds. It is a public field reached from Kotlin, so every reader has to change with it: this fragment, SavedVideoListAdapter, the listener in ApplicationClass that adds to it, and the AdsTest assertion that checks its size. Other files may touch it too, so I'll search the project for the old name before I finish, since any missed reference will fail to compile. I'd rather do a plain rename than add a getter or alias. Keeping the old name around would leave the confusion in place.

In the fragment, the local canelNextAdView appears in four places and always holds R.id.cardAppNext, so naming it cardAppNext matches the view id and the cardFaceBookAd local next to it. In the adapter, nativeCog becomes nativeAd. The random index is currently written as 0 + Random().nextInt(size - 1 - 0 + 1), which is just nextInt(size), so I'll write it that way. In setAppNextNativeAds the call only runs after the size is checked to be greater than zero, so nextInt never gets zero. In the Facebook branch the existing size > 0 guard stays, with 0 as the fallback, and the later adItemList.size > rand check still protects the get.

The casts can go. Both lists are typed ArrayList of the matching NativeAd class, so get already returns the right type. Once the Appnext cast is gone, the com.appnext.nativeads.NativeAd import in the fragment is unused and can be dropped. The local val context: Context? = this.context is also redundant, because the Fragment's context property reads the same value when it is passed to AdOptionsView. I'll check whether the Context import is still used elsewhere in the file before deciding whether it goes too.

One edge case: the Facebook path still resolves nativeAd to null when adItemList is empty, so the nativeAd != null guard keeps handling that. In the adapter, the cycling counter resets to 0 once it passes size - 1, and that stays as it is.

For tests, the existing AdsTest case sets isAppNext, renders the copy screen ad, and expects txtAds visible and an empty Appnext list. Updating it to the new field name keeps that no-ads fallback pinned. A useful extra check is that with one ad in arrAppNextNativeAds, the Appnext card becomes visible and txtAds is hidden. That exercises the nextInt(size) bound at its smallest value.